Subscribing from the confirm screen charges whatever number is stored in preferences, and the subscription page always loads a fixed placeholder number. A user whose number comes from the network at login gets billed and shown the wrong account. Both places should use the number the user is actually logged in with.

Right now SubscribeUI's confirm click calls doSubscribe with SharedPreferenceUtil.getMSISDN() and the "MUSICCLUB" code. FragmentSubscription hard-codes MSISDN=60100000000 in the Subscription_Join URL. LoginProcess.doLogin receives the real msisdn but keeps it only in its own instance field. So a member detected through the network never reaches the confirm screen unless the stored preference happens to match, and never reaches the subscription page at all. I'll have doLogin also write the number to Config.msisdn. Both screens will read from that one value, so what gets billed always matches the login. Copying it into preferences instead would keep a second, possibly stale source. If Config.msisdn is null, the event label still falls back to "VISITOR", per the existing comment.

The tests have to set Config.msisdn instead of calling editMSISDN. A network-login test should pin down two things: the subscription WebView URL ends with that member's number, and confirming sends the SMS to that member's outbox.